The same screens (original text, sharing, beats, annotations) can each be opened through several differently named static launch helpers. The verse-click tools, the search pager, the catalog view and the themed reading screen each call their own variant. It is hard to tell which helper is correct, whether the variants behave the same, and where to add new entry points. I want one clearly named launch helper per screen and per selection shape, single verse or list of verses, with every caller using it. Opening any of these screens from any entry point must behave exactly as it does today.

Right now the verse-click helper opens the original-text screen with `OriginalActivity.startForVerses` or `startForVerse`, depending on whether more than one key is selected. It opens sharing with `HomeShareActivity.startForVerses`, beats with `BibleBeatsActivity.startForVerses`, and annotations with `AnnotationActivity.startForVerse` or `startForVerses`. The other callers reach the same screens through `start`, `startWithVerses`, `startWithVerse`, `startForVerses` and `startForVerse`. The arguments are the same apart from the catalog's extra boolean on beats: a "bid-cid" or "bid-cid-vid" string for the original text, and book, chapter plus a verse or a verse list for the rest. So these look like parallel aliases that have drifted apart, and the activities probably carry several copies of the same launcher.

I'm settling on one name per purpose. `OriginalActivity.start` stays for the single reference and `startWithVerseIds` takes the list. Annotations use `startAnnotation` and `startAnnotationWithVerses`. Sharing uses `startWithChapterVerses`. Beats use `launch`, and the catalog's variant with the extra boolean becomes `launchWithBackFlag`. I'm not just keeping a bare `start` everywhere, because a plain `start` overload on sharing and beats sits too close to other signatures: a list call and a list-plus-boolean call on beats would differ only by a trailing flag. Distinct names make the intent readable at the call site. The key parsing stays as it is, splitting on "&" and taking indices 1 to 3, and so do the branch conditions and the beats emptiness check with its tip string.

Every caller has to move together: this helper, the search pager, the catalog view, the themed reading screen, and any others that still use the old names. The activities themselves need their helpers renamed and the duplicate aliases dropped. That last part still needs checking, so that no caller is left on a name that no longer exists. For tests, each entry point should open the expected activity with the same extras as before. That means a single verse versus several verses for the original text and annotations, the filtered beats list for beats, and the back flag only on the catalog path.